The persistence unit for the workflow domain model does not start cleanly because of the team-assignment entity (TZ1680), and related entities have similar problems. This entity maps its columns through its getters. Each column also has a second getter that returns a typed value object, and the provider treats those as extra persistent properties. The association to ActivityInstance can be read but has no way to be set. We need the unit to load and every entity's named queries to run, without changing the existing getter names or the tables they map to.

ActivityInstanceTeamAssignment uses property access: the JPA annotations, such as @Column on getAssignManuFlag, sit on getters that return plain strings or numbers. Each column is backed by a value-object field like AssignManuFlag or BusTaskIdNumber. Alongside each plain getter there is a matching getXxxObj() that returns the wrapped object, for example getBusTaskIdNumberObj, getOrgPlaceIdNumObj and getDaOrgUtNumberObj. Under property access the provider treats every getter as a candidate property. It will try to map these Obj getters as persistent attributes of a non-basic type, and none of them has a matching setter. Separately, getActivityInstance carries the association mapping but has no setter. The provider needs a setter to populate the property when it loads an entity, so the mapping is incomplete.

The least disruptive fix is to mark every getXxxObj() with @Transient, importing javax.persistence.Transient. That keeps the value-object accessors available to the domain code and tells the provider to ignore them. I also add setActivityInstance, taking the fully qualified ActivityInstance type to match the getter.

I considered switching the entity to field access instead. The fields hold value objects, so every one would then need a converter or embeddable mapping. That is a much larger change than the problem calls for. Renaming the Obj getters so they no longer look like bean properties would break their callers. Declaring the transient methods is simpler and keeps the public surface as it is.

The same pattern repeats elsewhere. ActivityInstanceUserAssignment needs the same @Transient markers and a setActivityInstance. It also lacks setters for the timestamp properties daInstCritical and daInstDue. In WorkflowRemark the join columns are shared with its key. Its association to ActivityInstance is declared @OneToOne, which probably should be @ManyToOne, since several remarks can point at one activity instance; it also needs the setter and the @Transient markers. The other entities the test lists probably need the same review. For the new setter here, I should check whether the join columns on getActivityInstance are insertable = false, updatable = false, as they are in WorkflowRemark. If they are, setting the association will not write the shared key columns, and the key fields stay the source of truth.

A test should open the persistence unit and store a ProcessInstance and an ActivityInstance. It should then run the findAll named query for every entity, ActivityInstanceTeamAssignment included, and assert that each returns a list. It should also pin down concrete results: BwProcessInstance.findAll returns both stored rows, and ProcessInstance.findAll returns only the one with id 1. That way, loading the metadata and executing the queries are both proven, not just the bootstrap.